The app's video player screen is being moved to a new class name, PlayVideoActivity. Every screen that starts playback still points at the old PlayActivity. In ChoiceQuestionFragment, the free and VIP video lesson taps need to open the player under its new name, so that playback keeps working and no code still refers to the old class.

Right now ChoiceQuestionFragment imports com.dalvalia.onemsoffice.activity.PlayActivity. In the item click handler it builds a Bundle with "title" set from getEmphasis(), "url" set from getVideo() and "type" set to 2. It calls openActivity(PlayActivity.class, bundle) in three branches: the first item of the first group (as far as I can read the condition), the position == 0 && position2 == 1 case, and the else branch when vip is true. A non-VIP user gets the "请先购买后观看学习" toast instead. The player activity is being renamed to PlayVideoActivity, so these references have to follow. Otherwise the file won't compile once the old class is gone.

I'll change only the import and the three class literals. The bundle keys, the "type" value, the free-preview conditions and the VIP gating stay exactly as they are. I'm not adding an alias or keeping the old class around. A clean rename across TestRecordsFragment, DynamicFragment, the course introduction fragments, ComprehensiveProblemFragment and FreeVideoCourseActivity avoids two player entry points. The manifest entry probably needs a look too. A check should confirm that tapping a free lesson or a VIP lesson launches PlayVideoActivity with the same title, url and type extras.